API requests and short-link creation always go to one of the built-in servers picked by the environment setting. A run or test needs to point them at another server, such as this machine, without editing the addresses or rebuilding. The built-in servers stay the default.

Today getRequestUrl returns a hard-coded address chosen by url_value, and 0 gives TEST_SERVER_URL. getShortCreateUrl also branches on url_value. Each environment has its own path prefix on the short-link host, and value 1 falls to the else branch with no prefix. The only way to redirect traffic is to change url_value or the constants, and that still only reaches the known hosts.

I'll check a system property at the top of each method: dtstory.api for the request base and dtstory.shorturl for the short-link host. When a property is present it wins. When it is absent, the url_value branches run unchanged. I read it on every call, not once into a static, so a test can set or clear it at any time.

For the short link, the property gives only the host. I append /shorturl/create/noraml with no environment prefix, matching the no-prefix branch. I still need to confirm that this path, spelling included, matches what that branch builds.

The OSS endpoint needs the same treatment in AliOssUploadHelper, so uploads reach the same machine.

Tests should cover three things:
- With each property set, its method returns the override.
- With the property cleared, the url_value default comes back.
- The short-link result is the given host plus that path.